The account prompt dialog adds its vertical gaps through a helper in a bare `layout` package, not through the standard Compose foundation `Spacer`. Everything else in the file already uses the foundation layout classes. The helper is unclear, and it keeps the file tied to a dependency that gives nothing over the framework call. Two comments also describe modifiers by opaque names that readers cannot look up. I want the dialog to use the standard spacer and the comments to name real APIs. The spacing must stay 12 below the message and 8 above the error line.

Right now `AccountPromptContent` builds its PIN-entry body in four near-identical places. Each one shows the message text, adds a gap with `Spacers.spacer(height(modifier, 12), composer)`, and then lays out the focused PIN field. Inside a replace group, only when `error != null`, it adds another gap with `Spacers.spacer(height(modifier, 8), composer)` and the error text. `Spacers` is imported from a package just called `layout`. Every other layout import in the file comes from `androidx.compose.foundation.layout`: `BoxKt`, `ColumnKt`, `RowKt` and, inline, `SizeKt.fillMaxWidth`.

That helper is the odd one out. Its name and package don't say what it does beyond what the signature implies, and it takes only a modifier and the composer. A spacer needs nothing more than a sized modifier, so the foundation `SpacerKt.Spacer` does the same job. Swapping the import and the call sites removes the unclear dependency and makes these lines match the rest of the file. Nothing else in the file probably refers to `Spacers`, but I'll confirm that once the import is gone, because the build will point out any remaining use.

Calling `SpacerKt.Spacer` directly means using its compiled signature, which takes the modifier, the composer and an int of changed flags. I'll pass 0 for the flags. That tells the runtime nothing is known about the argument's stability, so it compares the modifier itself. That costs at most a little skipping, which is fine for a static height. I could route the call through `app.compose.ComposeInterop` the way `height`, `width`, `size` and `Text` are routed. But the file already calls `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester` directly, and adding an interop wrapper would need a change in another file. The direct call is the smaller step.

The main edge case is the conditional error spacer. It sits inside `startReplaceGroup`/`endReplaceGroup`, with keys such as 2077316217, 263672792, -1434223959 and -1009838642, so whether the error line is present doesn't disturb the slot table around it. Replacing the call inside the group leaves the group keys and the `error != null` condition as they are, so the line still appears and disappears cleanly. The 12 and 8 heights pass through unchanged, as does the `modifier` base they're applied to.

Two comments also need fixing. One says the outer column modifier comes from `d_2.q` with 520. The other says the QR code is sized through `d_2.m` with 140. Those names are unclear. The code underneath calls `ComposeInterop.width(modifier, 520)` and `ComposeInterop.size(modifier, 140)`, which correspond to `SizeKt.width` and `SizeKt.size`, so the comments should name those. The code itself doesn't change there. All four copies of the PIN block need the same two spacer replacements, eight call sites in total, and missing one would leave the import dangling or the build broken.

For a test, I'd render the prompt and check three things. The PIN field sits 12 below the message. With no error there is no extra gap. Once an error is set, an 8 gap and the error text appear, and they go away again when the error clears. The test should run each branch that contains a copy of the block. It should also confirm that the focus requester still attaches to the field after the surrounding calls change.